The visitor sign-in screen's image and QR handling code is hard to follow. The image helpers take a boolean named as if it meant "action, not ID", which reads backwards when it actually means "this is the profile photo". The QR parsing reads a visitor ID that nothing uses, and its comment skips piece 2, so the layout looks incomplete. The submit path copies fields into same-named locals that shadow them, and one local is misspelled. I want this cleaned up so the code says what it does, with no change in behaviour for visitors or staff.

`setImage` and `getImage` in `VisitorSignInActivity` take a boolean that is true for the profile photo and false for the ID photo. Its name, `actionNotIDBool` in one and `actionNotID` in the other, hides that meaning. The Pair built from it is also called `actionNotID`, even though it holds the remove-button view ID and the placeholder drawable. In `getImage` a local named `action` is really the image button ID. Someone reading `setImage(null, it, findViewById(action), actionNotID)` has to trace back to the doc comment to learn which slot is being set. I plan to call the flag `isProfile` in both functions and update the doc comment to match. I'll call the Pair `removeButtonAndPlaceholder` and the button ID `imageButtonId`. Renaming things is all I'm doing here. The branches on the flag, the slot each value selects, the remove-button visibility, and the Glide clear, placeholder and base64 paths all stay as they are.

`handleCode` splits the QR string into pipe-separated pieces and reads piece 2 into `visitorId`, but as far as I can tell nothing later in the function uses it. The compiler will confirm that once the line is gone. I'll remove the read. I'd rather keep piece 2 in the layout comment than let it vanish, so the comment will say piece 2 is the visitor ID and is not read. That way nobody assumes the first and last name sit at indices 2 and 3. Indices 0, 1 and 3 through 6 keep their current meaning.

The submit path copies `idImageBase64`, `idImageUrl`, `profileImageBase64`, `profileImageUrl` and `visitorType` into locals. Some have the same name as the property and some have slightly different names. The same-named ones shadow the properties and add nothing. The renamed ones make it unclear which value goes into the `Visitor` constructor. I'll drop all five and pass `profileImageBase64` and `idImageBase64` directly, keeping their positions in the argument list. Those locals were probably snapshots taken within the same synchronous function, so reading the properties directly should give the same values. I still need to check that nothing between those lines and the later uses changes the properties. Any later references to `idImageUrl`, `profileImageUrl` or `visitorType` will now resolve to the properties themselves, which had the same values.

In the function that builds a `Visitor` from a user, `photoURl` is a typo. I'll rename it to `photoUrl` and leave it in the same constructor position.

I considered bigger changes, such as replacing the boolean with an enum for profile versus ID, or giving the Pair a small data class. Those would touch every call site and add a new type. The request is about readability with no change in behaviour, and an accurate name is enough to remove the confusion. The Pair's `first` and `second` read fine once the variable name says what it holds.

No other files should need changes, because everything renamed is private or local. Tests should confirm that behaviour is the same. Picking an image with the flag set should fill the profile slot, show the profile remove button and clear the stored profile URL. With the flag cleared, the same should happen for the ID slot. Blank values for both URL and base64 should still count as no image, and the remove button should stay hidden. A QR code with seven or more pieces should still give the same type, user or pass ID, name and phone fields. A submitted visitor should still carry the profile base64 and ID base64 in the same constructor positions.